The song list and its background music service mishandle several everyday situations. If a song's file is deleted after the list loads, tapping it leaves a media player that is never released, and the controls may stop working. Leaving the screen before the service has connected can crash. Setting a song as the default notification sound fails when the media library has no entry for that file. Each notification refresh may create a new media session, and the notification channel may alert louder than a player should. All of these should behave cleanly.

The service in MusicPlayerServices probably creates a fresh MediaPlayer for each song and never calls release() on the previous one. For a missing file, the data source or prepare call fails, and the old and failed players are both left alive. The test I want taps row 1 after deleting `second`. It keeps a reference to `list.musicService.mediaPlayer` and advances 2500 ms. Then it checks that ShadowMediaPlayer reports State.END for that player and that `isPlaying()` is false. Finally it taps `nextButton` and expects playback to resume. So the failure must release the player and reset the playing flag, and it must not leave the index or the controls stuck. Swallowing the error alone would not do, because the leaked player is the real cost on a phone.

The activity probably binds to the service in onStart and unbinds, or touches `musicService`, in onStop without checking whether onServiceConnected ever ran. Under Robolectric, create().start().stop() with one song added reaches onStop before the connection arrives, so a null service or an unbind of something never bound would throw. I want onStop to guard on the bound state. The test only needs to complete without an exception.

For the default notification action, the code probably looks up the file's MediaStore row and gives up, or passes a null URI to RingtoneManager, when that row is gone. The better route is to insert a fresh row when none exists. That row should carry a real duration read from the file, not zero, so other apps listing notification sounds see a proper entry. The extended test deletes the row for `firstUri` through the content resolver and then picks `default_notification` on row 1. It then queries by path and expects a row whose DURATION equals `Phone.duration(first.getPath())`. I still need to check whether the ringtone and contact options go through the same lookup and should share the fallback.

For the foreground notification, each refresh, such as after startService with the "royal.thakor.ringtonemaker.player.main" action, probably builds a new MediaSession. That leaks sessions and confuses system media controls. One session should live as long as the service, be reused on every build, and be released in onDestroy. The test compares `Notification.EXTRA_MEDIA_SESSION` from the notification before and after that extra start and expects them to match. It replaces the old assertNotNull check, so that import goes. The channel "royal.thakor.ringtonemaker" should be created with IMPORTANCE_LOW, so a playback notification does not sound or pop up on each update. The test reads the importance back from NotificationManager.

The other test suites in this set push the same clean-up into MyRingtoneLists, RoyalPlayer and the video list. They release the previous player, stop the progress handler on destroy, and survive broken files. So I should write the release-then-create pattern the same way in each, rather than letting each screen drift. The remaining step sequence in the notification test must still pass, since the session change should not alter how next, previous, play and close move through songs.